The pay module's entry class no longer fits the rest of the app. The shared module-entry interface it implements now lives in a different package of the base library, so the class no longer resolves. Its nullable return annotations use an unclear name instead of the standard support annotation. Its URI scheme list also wrongly includes the add-e-card JS-bridge handler. I want the pay module to register cleanly alongside the other modules, so that each handler is registered only in the registry it belongs to.

TrpayModule implements AppLifecycleCallback and imports it from com.obveren.base.router. The interface now lives in com.obveren.base.module; the finance, sports, base, broadcast and shell modules already implement it from there. The same interface declares the three registration methods as @Nullable from android.support.annotation. Our class marks its overrides with an annotation named aa, which is unclear and matches nothing the others use. I'll switch to Nullable, matching the interface contract, and repoint the AppLifecycleCallback import. The other base imports, ServiceHandler, UriHandler and UrlInterceptor, stay where they are.

The real behavioural problem is in schemeHandlers(). It returns a raw Class array typed as UriHandler subclasses, but AddEcardHandler sits in that list. It comes from the installment jsbridge package, alongside ContactsAuthHandler and the other jsbridge classes. It is already listed in jsbridgeSchemeHandlers(), whose elements are UrlInterceptor subclasses. The interface doc says AppInitializer registers schemeHandlers() into HandlerRegistry and jsbridgeSchemeHandlers() into UrlInterceptorRegistry. So AddEcardHandler is probably being handed to the URI handler registry as the wrong kind of class. The raw array hides that from the compiler. At best it registers twice; at worst it fails when the registry instantiates or casts it. I'll drop it from schemeHandlers() and keep it in the jsbridge list. AddEcardUriHanlder, the URI-side counterpart, stays in schemeHandlers().

Other modules that still import the old package need the same update. I still need to check for any remaining references and see whether the old interface should be deleted. A test should pin three things. Every class from schemeHandlers() must be assignable to UriHandler. Every class from jsbridgeSchemeHandlers() must be assignable to UrlInterceptor. And AddEcardHandler must be registered only as a URL interceptor.